The expand/collapse animation does not animate. Each frame the view's height is set to the interpolated value and then straight away reset to wrap-content, so the view jumps to its full size instead of growing or shrinking smoothly. Collapsing never leaves the view at its small size either. The measured target height may also be wrong. Expansion and collapse should both animate smoothly, and an expanded view should still wrap its content at the end.

In applyTransformation I compute newHeight from fromHeight and toHeight and write it into the layout params. On the very next line I overwrite it with WRAP_CONTENT, so the interpolated height never reaches layout. I want the interpolated height to stay in place for every frame. Only when interpolatedTime reaches 1 and the animation is an expansion (toHeight greater than fromHeight) should I switch back to WRAP_CONTENT, so the view can follow later content changes. A collapse should end at its computed toHeight. In init, measure is called with raw LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) as if they were MeasureSpecs, which they are not. I'll pass proper UNSPECIFIED specs instead, so getMeasuredHeight gives the content's natural height.

Measuring with an UNSPECIFIED width probably ignores the real parent width, so wrapped text could measure shorter than it ends up. That still needs a look, although the final WRAP_CONTENT on expand hides it. A test should check that heights in the middle of the animation lie between the start and end values, that an expansion finishes at WRAP_CONTENT, and that a collapse finishes at the computed height.